The user repository no longer builds against the current API module, and several of its calls misbehave. Some network lambdas call same-named repository functions instead of the API, so they would recurse or fail to resolve. The blocked-users flow emits a loading state and then never produces a result. Key checks, change-event handlers and the register-link helpers use accessors that the API models no longer expose. I want the repository to compile against the current API and to return real results for blocking, unblocking, auth checks, register links, current-user info and blocked users, so the features that depend on it work again.

Right now several `ConfirmationNetworkBoundResource.create` lambdas in `UserRepository` call a bare name that matches the enclosing repository function. Inside `unblockUser`, `checkAuthentication` and `confirmUserBlockingEvent`, calls like `unblockUser(userID)`, `checkAuthentication(email, password)` and `blockUser(event.userID)` resolve to repository functions that return a `Flow`, not an API response, or they resolve to nothing. The register-link helpers `listRegisterLinks`, `listRegisteredUsers`, `deleteRegisterLink` and `getUserInfo` do not line up with the current API either. The fix is to call the API directly in each lambda. `UserService` gets the typed parameter objects `ListRegisterLinkData`, `ListRegisterLinkUsersData`, `DeleteRegisterLinkData` and `CheckAuthData`, and `getMe()` handles the current user. Block and unblock go through `ConnectionUtils.getConnection().getUserConn()` with `UserData`. That matches how the standalone block and unblock request helpers now reach the connection.

The register-link list and delete calls need a company id, but the public signatures only take the token or link id. I take it from the `companyId` extension instead of widening those functions, so callers stay unchanged. `getRegisterLinks` already receives a `companyId` parameter and keeps using it. I need to check that the extension returns the right company in the contexts where these flows run. `createRegisterLink` moves to `CreateRegisterLinkResource(...).asFlow()`. Its arguments stay the same.

`getBlockedUsers` is the clearest functional bug. Its flow emits `Resource.loading()` and then completes, so any collector that waits for a non-loading result gets only the loading fallback. I run `BlockedUsersFlowLambda(data)` on the same collector after the loading emission, and I switch `flowOn` to `coroutineContext`. Where that `coroutineContext` comes from in this object still needs a look. It is probably provided by `BaseRepository`. In `getUserInfoById`, the callback variable is named `resource`, but it is fed from `awaitData()`, which returns bare data. Since `awaitResource` is now generic over nullable `T` as well, I use it there so the callback probably gets the full `Resource`. That way it still sees the error state and data source, not just a nullable value. This relies on the callback's declared type, which I should confirm.

The public-key conversion reads state accessors that the user model no longer has. The model now exposes `getHasPublicKey()` and `getHasSigningKey()` as bytes, and the secondary key info becomes `getSigningKeyInfo()`. The rule in the comment stays as it is: a key is stored only when the flag is 1 and the info converts to a non-null `UserPublicKey`. I compare against `1.toByte()`, because comparing a Byte to an Int literal would not compile. The change events now carry their payload as `model`, so `onUserChanged` and `onObjectChanged` read that property. Their behaviour stays as it is: an IO save that is not ordered against the settings refresh.

I am also making `pendingRequests` and `awaitPendingRequests` internal. Code elsewhere in the module, probably including tests, can then wait on in-flight requests without reflection. The early return when nothing is pending and the timeout handling stay as they are.

Tests should cover several things. `getBlockedUsers` emits loading and then a terminal result. `unblockUser` and the block path hit the user connection exactly once and post their event on confirmation. `checkAuthentication` returns the API response and does not recurse. Public keys are added only when the byte flag equals 1 and the info converts. The register-link calls pass the expected company id.